When an expense-pool record is converted into a trip reimbursement bill (er_tripreimbursebill), the no-tax amount on each generated detail row does not reflect the record's net amount. The detail row's notaxamount should carry the record's net amount, orientryamount. Today the untaxed figure on the reimbursement is wrong or empty, so the totals a user sees and submits are unreliable.

In ExpensePoolConvertTripGridStylePlugin, the code that builds each new detail row fills a series of fields from the source record through getValueByConvert with srcfldPro. It sets orientryamount from the record's expenseamount, and it sets taxrate and taxamount from the fields of the same name. It also asks for a "notaxamount" key for the row's no-tax amount, but the record's net amount is held under orientryamount. So the detail row's no-tax amount misses the record's net figure. The narrowest fix is to resolve notaxamount through the "orientryamount" key and leave the other field mappings alone. Computing expenseamount minus taxamount would be another option, but it would bring in rounding questions and would duplicate a value the record already holds. If a record has no orientryamount, getValueByConvert probably gives back a null or default value, the same as it does for any other missing field.

For the test I reuse the existing convert.json fixture. I insert an orientryamount of 100.0 right after the taxamount of 13.0, write the result to a temp file, run the plugin against er_tripreimbursebill, and delete the temp file. Then I assert that targets[0].tripentry[0].entryentity[0].notaxamount comes out as "100". That pins the net-to-no-tax mapping without touching the shared fixture the other tests use.